When the gift panel gets its data while there are no gift tabs, it shows the package (backpack) tab. After that it never goes back: when gift tabs load later, the panel still shows the package tab even though the user never chose it. The panel should move to the first gift tab once gift tabs exist. It should stay on the package tab only if the user picked it.

When gift data is refreshed, the code re-adds `packageGifts` and then checks `selectedTab`. If the selected tab is not `TAB_PACKAGE` and is past the end of `giftTabData`, it resets to `TAB_PACKAGE` when `giftTabData` is empty, or to 0 otherwise. The package tab itself is never checked. So once the empty-gift fallback has put us on `TAB_PACKAGE`, every later refresh keeps us there. The cause is that the code cannot tell a fallback from a real user choice.

I'll record that choice in a boolean set in the `addGiftTab` click listener. Any click sets it to whether the clicked tab is `TAB_PACKAGE`, so picking a gift tab clears it. The refresh check then treats `TAB_PACKAGE` as needing a reset only when the flag is false. Gift tabs keep the existing bounds check. If gift tabs are still empty, the reset lands on `TAB_PACKAGE` again, which is fine. A test should load the panel with no gift tabs, then refresh with gift tabs and expect tab 0. It should also check that after the user taps the package tab, a refresh keeps it.